The generated schema classes in animation.schema, such as SplineTable, read their root offset through a BufferUtil that lives in the h2 package. Each one also sets up its own table position and vtable fields by hand in init. These readers should use the project's own util BufferUtil. They should also rely on the shared Table base for that setup, so every schema class behaves the same way.

Right now SplineTable imports h2.BufferUtil for readRootOffset. Its init assigns bb_pos and bb itself, then computes vtable_start as bb_pos minus the int stored at bb_pos, and reads vtable_size as the short at vtable_start. The same one-line body appears in Track, KeyframeTrack, ChannelInfo, AnimBlob and the other schema classes. Having that copy in every file is fragile: any change to how the base Table tracks its vtable has to be made everywhere. I'm moving the import to util.BufferUtil and having init call __reset(i, bb) from Table.

That only works if __reset in the FlatBuffers Table we build against sets the same fields. I still need to confirm this. I also need to check that util.BufferUtil.readRootOffset takes a ByteBuffer and a ByteOrder and returns the same offset.

Every class in the package has to change together, and so do any other callers of h2.BufferUtil. A test should read each root type and a nested table through wrap. It should confirm the field values are the same, including defaults for absent fields such as FloatValue returning 0.0f.